When the default SQL mapping procedure processes several table mappings that resolve to the same SQL table or view label, it creates a new default SQL table for each one. The result is duplicate default SQL tables with the same name. Within one run, each label should produce at most one default SQL table, and later mappings with that label should reuse it.

Right now, for each TableMapping the loop builds sqlTableOrViewLabel and looks for a matching default SQL table only when isDefaultSQLTableExist is true. That flag comes from pkSourceDefaultSQLTables, which is computed once before the loop. A table that createDefaultSQLTable makes during this run is therefore never seen by the lookup. When two mappings share a label, foundDefaultSQLTable is null both times and a second table is created. I plan to keep a local map from label to DEXTable inside the procedure, check it first, and fall back to the existing scan over pkSourceDefaultSQLTables only on a miss. Every newly created table goes into the map.

I choose the map instead of appending the new table's primary key to pkSourceDefaultSQLTables and flipping isDefaultSQLTableExist. That approach would reload the bean through DAOBeanFactory for each later mapping. It would also mean mutating a collection whose origin I haven't checked. The map keeps the reuse local to one run and costs nothing extra. Tables found by the scan are not put into the map, so those lookups still go through the scan as they do today. One thing still needs a look: whether the later steps (export, mapping creation) behave correctly when handed the same DEXTable instance twice. A test should run the procedure with two mappings whose tables share a label and assert that exactly one default SQL table is created. It should also check that a pre-existing table with that label is still found and reused.